When an in-flight upload's retry limit or Wi-Fi-only setting is changed, the running load keeps using its original values. Only the job's stored upload data gets the new values. Retry and network decisions for that upload should follow the updated parameters right away.

The abstract Load class holds mMaxRetries and mWifiOnly as final fields, so they are fixed when the load is built. The code path that applies new parameters writes maxRetries and wifiOnly into u.mGusJob.mUploadData and broadcasts the "newParams" intent, but it cannot touch u's own fields. Anything that reads the Load's copies for retry counting against mRetryAttempts, or for network gating, probably keeps seeing the stale limits. I'll drop final from both fields and assign them on u next to the mUploadData writes.

I could make the load always read through mGusJob.mUploadData instead. But Load is an abstract base, and its subclasses may not all carry upload data, so keeping the fields and updating them is the smaller change. Because these fields are not volatile (unlike mRetryAttempts), a worker thread might not see the update at once; whether that matters still needs a look. A test should change the parameters on an active upload and check that its retry limit and Wi-Fi-only setting match the new values.